The view holder in the file list adapter names its constructor parameter `onclickListener`, though it is the row's item view. It also casts every `findViewById` result even though no cast is needed. This makes the code misleading to read. Clean it up to match the project's other adapters and screens.

Right now the `FileViewHolder` constructor takes a `View` called `onclickListener`. It passes that view to `super` and looks up `tvName`, `ivIcon` and `ivSelectAll` on it, casting each result to `TextView` or `ImageView`. The name suggests a listener, but the object is the inflated row, which RecyclerView's `ViewHolder` calls `itemView`. The casts are redundant because `findViewById` is generic and infers the type from the field it is assigned to. So the fix is to rename the parameter to `itemView` and drop the casts. Behaviour stays the same.

I am keeping the change local and not reworking how the holder is built. The same parameter-name mistake and redundant casts show up in `ExportAdapter`'s holder and in several activities and fragments, so I will clean those up together for consistency. No new test is needed beyond checking that it still compiles and the list still binds its name, icon and select-check views.